The reader's settings panels each talk to the reader in their own way. The config panel uses one controller object, the more-config and bookmark panels use another, and search uses a "host". Each has its own method names, its own attach and detach hooks, and its own theme-color callback. Hooking up a new panel, or changing how the reader applies a setting, means touching every panel differently. I want all reader panels, starting with the main config panel, to go through the same shared reader interface and the same lifecycle and background-color hooks. Every button, slider and toggle must behave exactly as it does now.

Today ConfigFragment holds a readerController. Every control goes through it: theme selection, auto brightness, the brightness slider, the six scroll-mode buttons, font size, line spacing, the font chooser, more config and theme config. The fragment registers itself with addListener in attachControls and unregisters with removeListener in detachControls. It receives theme colors through onThemeColorChanged. The sibling panels do the same jobs under other names: controller in MoreConfigFragment and BookmarkFragment, readerHost in SearchFragment, and hooks such as registerSearchListener/releaseSearch or onBindView/onUnbindView. The problem is not a behaviour bug. The base fragment and the reader cannot treat the panels uniformly because no two panels agree on vocabulary.

I am moving all of them onto one shared readListener, with onViewReady and onViewDestroyed as the lifecycle pair and applyBackgroundColor as the color hook. This matches what the other panels are getting in the same pass. I could add adapter methods that keep the old names and forward to the new interface. That would keep two vocabularies alive and defeat the point. A rename at each call site is mechanical, and the compiler will catch any missed site. Registration becomes notifyData(this) in onViewReady, and unregistration becomes onDataRemoved(this) in onViewDestroyed. The two must stay paired, so the reader holds no stale reference to the fragment after its view is gone.

The mapping is one-to-one, but several target names read oddly for what they carry. The scroll-mode buttons now call setTextStyle with the same integers as before: vertical 1, all 2, none 3, horizontal 4, slide 5, curl 6. The brightness slider now calls setScrollProgress. Before relying on these, I need to read the interface and confirm that setTextStyle really is the page-mode entry point and setScrollProgress really sets brightness. Otherwise the rename silently changes behaviour. The same check applies to setTextSize, which receives a delta of -5 or +5 rather than an absolute size, and to setLineHeight, showFontPanel, showMoreConfig and showThemePanel.

The conditions around these calls must stay as they are. The brightness change is forwarded only when NovelConfig reports auto brightness off, and the value comes from slider.getValue(), not from the callback argument. Toggling auto brightness still disables the slider while it is on. Line spacing decreases only if the result stays at or above 50, and increases only if it stays at or below 300. When the bound would be crossed, the current value is still sent, so 52 and 298 go through unchanged. Font size has no range check here, and I am not adding one.

Beyond this file, every other panel needs the same treatment. That covers MoreConfigFragment, SearchFragment and BookmarkFragment, and probably any other fragment implementing ThemeAware or the base lifecycle. The shared interface and the base class must also declare the new hooks. Whatever currently calls onThemeColorChanged or attachControls on these fragments probably needs updating too, and I still need to check every caller.

Tests should pin down the wiring that a rename could quietly break. Each scroll button should send its exact integer. The font buttons should send -5 and +5. Line spacing should clamp at 50 and 300 while still sending the unchanged value. The brightness slider should forward nothing while auto brightness is on, and should forward the slider's value when it is off. onViewReady should register the fragment and onViewDestroyed should unregister it, leaving the reader with no listener. applyBackgroundColor should still recolor the content view and the divider.